When some consent records have an empty server type string, the upload step stops waiting before every upload has finished, so the callback can report a result too early. It should wait for every upload slot of every record and only then report whether all succeeded.

Both latches are sized by countConsentFields(), which counts only the non-empty server type strings across all records. The upload code below handles three slots per record, and the comment says each slot counts down countDownLatch whether it is sent or skipped. So when a record has an empty type, there are more countdowns than the latch was sized for. The latch reaches zero before the last uploads finish, and the result is read from acceptCountDownLatch while work is still in flight. I size both latches as consents.size() * 3 so they match the fixed three slots per record, and I update the comment.

I size the latches from the slot structure instead of adjusting countConsentFields(), because the countdowns follow slots, not non-empty strings. countConsentFields() may be used elsewhere, so I leave it alone, though it may now be unused here. I still need to check how a skipped slot treats acceptCountDownLatch. If it does not count it down, any empty type would force a false result. With an empty consents list both latches start at zero. A test should mix records that have empty types, check that the wait lasts until every slot is done, and check that one failure yields false.